The icon-grid layout code in IconGridCalculator is close to unreadable. It sets ConstraintSet and ConstraintLayout.LayoutParams fields through one- and two-letter names such as h(...).d.c, d.a0, d.w, lp.d and lp.k. Nobody can tell which constraint, size or ratio is being touched without tracing it back, so changes to the grid's sizing or anchoring are risky. I want this code to use the normal, named ConstraintLayout properties so a reader can see what each line does. How the container is sized and how icons are anchored and spaced must stay exactly as it is now.

The container-sizing code clones realContainer into a ConstraintSet. It zeroes two fields on the constraint for recommandId, then branches on scaleParentWH. Above 0.75 it sets a0 to RATIO_RECTANGLE_NORMAL and w to "H,1:1". Otherwise it sets Z to 1f and w to "W,1:1". Then it applies the set. Further down, the icon-placement code sets the view's width and height to iconSize and clears two horizontal fields and both horizontal margins. It anchors one side to the parent depending on isStart, with residualSpace on the opposite margin. It does the same vertically with four fields and isTop, clears two more fields, and reassigns layoutParams to trigger a relayout. The logic is fine. The only problem is that the field names say nothing.

I can read most of the meaning from context. The w field takes strings like "H,1:1", so it is dimensionRatio. The two zeroed fields come before percent and ratio settings, so they are the width and height set to match-constraint, mWidth and mHeight. a0 and Z take fractions, so they are widthPercent and heightPercent. On the layout params, the vertical block clears four fields and then anchors h for top and k for bottom. That makes them topToTop, topToBottom, bottomToTop and bottomToBottom. The horizontal pair is startToStart and endToEnd, and the trailing pair is leftToLeft and rightToRight. I still need to confirm each of these against the ConstraintLayout declarations before relying on them. One wrong mapping would quietly change the layout.

I am keeping this a pure rename: getConstraint(recommandId).layout plus the named fields, and the named LayoutParams members. I could rewrite the anchoring with ConstraintSet.connect/clear or similar helper calls. That would touch margins and other state differently and turn a readability fix into a behaviour change. Adding comments next to the short names would leave the fragility in place. I am also not tidying the logic. The first branch sets only widthPercent and the second only heightPercent, and I leave that as it is.

A few cases need care. At scaleParentWH of exactly 0.75 the comparison is strict, so the "W,1:1" branch runs, and that must not change. Clearing leftToLeft and rightToRight matters because stale left/right anchors would fight the start/end ones, so those two clears stay. Other code in the project probably uses the same short names. The tab style code is moving from such names to VTabLayoutInternal.Tab and tabView, so this file should follow the same direction.

A test should lay out an icon with each combination of isStart and isTop. For each, it should check that exactly one horizontal and one vertical side points at PARENT_ID, that the other three vertical and left/right fields are UNSET, and that residualSpace lands on the opposite margin. For the container, it should check that dimensionRatio is "H,1:1" with widthPercent equal to RATIO_RECTANGLE_NORMAL above 0.75, and "W,1:1" with heightPercent 1f at or below it. In both cases mWidth and mHeight should be 0.